The generated Wire message classes, including FaireMetadata and other message and adapter classes, refer to the Wire and okio runtime through short, unclear names such as q0, o, k0, okio.k and p_3 instead of the libraries' public API. They are hard to read and review, and they probably do not build against the published Wire and okio artifacts. The classes should use the real runtime API names throughout. Field numbers, wire format, unknown-field handling and Parcelable support must stay exactly as they are, so encoded bytes are unaffected.

FaireMetadata is a Wire-style message. It holds eleven nullable fields on tags 3 to 11, 13 and 14, and it keeps the bytes of unknown fields. Its companion ADAPTER decodes in a begin/nextTag/end loop, writes with a forward writer and with a reverse writer, and computes an encoded size. Every reference to the runtime uses a short name whose meaning is unclear. The annotation is q0, the base class is a, the adapter type is o, the readers and writers are k0, l0 and n0, the string adapter is o.p_3 with methods b, f, g and i, and the unknown-field bytes are okio.k with an empty constant e_3. The code cannot be read without a mapping, and it is tied to names that are not part of the published Wire or okio API.

I want every one of these to point at the real public API. Annotations become WireField, the base class becomes AndroidMessage, the byte type becomes okio.ByteString with ByteString.EMPTY, and the adapter becomes ProtoAdapter, using FieldEncoding and Syntax. The readers and writers become ProtoReader, ProtoWriter and ReverseProtoWriter. Calls become decode, encodeWithTag, encodedSizeWithTag, beginMessage, nextTag, endMessageAndGetUnknownFields, readUnknownField, addUnknownField and writeBytes. The size of the unknown fields becomes the size property, and CREATOR comes from AndroidMessage.newCreator. This is a mechanical rename. I leave the structure alone: tag order, the reverse ordering in the second writer, and last-value-wins for repeated tags all stay as they are. A rename keeps the risk low and leaves the bytes unchanged. A restructure would mix a behaviour change into a naming change.

One detail needs care. The two write methods, previously c and d, both become encode and differ only by their writer type. That is a legal Kotlin overload, and it matches how ProtoAdapter declares them, so it should resolve without trouble. In the enum fallback for tag 14, the caught type becomes ProtoAdapter.EnumConstantNotFoundException and its number is read from value. It is then handed to addUnknownField as a VARINT, so an unknown Language number still lands in unknownFields and language stays null.

The same rename has to happen across the other generated messages, such as GetRetailerLeadInformationResponse, ProductVariation and ItemCustomization. In their toString methods the string sanitizer from com.squareup.wire.internal gets its real name, sanitize, and their imports change too. I need to catch every file, because a single leftover short name breaks the build. The comments in FaireMetadata still mention reader.e, reader.a, e.b, and c and d, and they probably deserve a follow-up look so that they match the new method names.

For edge cases, an all-null message should still encode to nothing beyond its unknown fields. Tag 12 is not handled by the adapter, so it is read by readUnknownField and kept. The encodedSize total must still cover exactly the fields that both encode overloads write, and tag 14 must be counted through the Language adapter rather than the string adapter.

A test should pin down several things. A fully populated FaireMetadata must survive encode then decode. The forward and reverse writers must produce identical bytes, and encodedSize must equal the actual byte count. A repeated tag must keep the last value. An unknown Language number on tag 14 must decode with language null and be kept in unknownFields, so it re-encodes unchanged. A round trip through a Parcel using CREATOR must give back an equal object. Similar round-trip checks on the other renamed messages would confirm that nothing about the wire format changed.